Long-pressing Copy does not behave correctly: its handler calls activity methods for a save dialog, a message and a data display that do not match what the activity offers. A failed copy should show the matching error dialog, a successful copy the "copied" toast, and the view should then refresh.

Right now `CopyLongClickListener` calls `mdcAction(25, 0)` and treats a positive result as a size. It passes that result plus 10 to `showSaveToDialog`. Otherwise it calls `showMessage` with `R.string.msgCopyCopied`, and it always ends with `showData(false)`. These names probably do not line up with what `MdcActivity` defines. The activity has `showErrorDialog(int)`, whose codes follow `mdcActionString()`, plus `showToast(String, int)` and `refreshView(boolean)`. All three are private, so a separate listener class cannot call them.

I will make those three methods package-private and point the listener at them. The positive return is really an error code, so the comment changes to say so: code 1 gives 11. The sibling listeners need the same renames, for example Clear, which uses an offset of 20, and the `dcActionDelay` callers. A test should check three things: a positive return opens the error dialog with the code plus 10; zero or negative shows the copied toast; and `refreshView(false)` runs in both cases.